The catalog selection screen explicitly casts the chosen ChapterInfo to Serializable when putting it into the result intent under EXTRA_CATALOG. This exists only to satisfy the type system and leaves an extra import behind. Tidy it up without changing what callers receive.

In the item click handler of BookCatalogSelectActivity, the selected entry from catalogs is cast to Serializable before intent.putExtra under EXTRA_CATALOG. The cast is the only reason java.io.Serializable is imported. If ChapterInfo already implements Serializable, which the comment implies, then overload resolution picks the Serializable putExtra on its own. I still need to check that class declaration. If it also implemented Parcelable the call would be ambiguous, and the cast would be needed to choose an overload. So I'm dropping the cast and the import, and rewording the comment so it no longer mentions a cast.

The stored value should stay the same. Callers read EXTRA_CATALOG back with getSerializableExtra. The result code is still REQ_SELECT_CATALOG rather than RESULT_OK, and that comment stays. A test should pick an item and assert that the returned extra deserializes to an equal ChapterInfo.